The location-permission request on the rent home screen asks for the system settings write permission along with fine and coarse location. That permission has nothing to do with recording trips, and it does not work like an ordinary runtime grant. The result is a confusing or failed prompt. Only location access should be requested.

Right now the fragment calls mHomePermissionManager.request with an explanation that location is used to record position and trajectory so driver and passenger can see the trip route. The array it passes holds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_SETTINGS. WRITE_SETTINGS is a special permission. On modern Android the user grants it in a system settings screen, not through the normal runtime dialog. So a plain request probably never reports it as granted. It then lands in deniedPermissions, and handleLocationPermissionResult can treat location as refused even when the user allowed it.

The fix is to drop WRITE_SETTINGS from this request. I am not adding special handling for it, because the stated purpose of this prompt is only location and the rationale text never mentions settings. The callback and handleLocationPermissionResult stay as they are. I still need to look through the project for any code that relies on WRITE_SETTINGS being requested here. A manual check should confirm that granting both location permissions leads to the granted path and that the denied list is empty.